IKLogTest breaks when it runs in the same test process as tests that start the app. Those tests initialise IKLog first, and that init holds across the whole test run. The test should check IKLog's pre-init and trimming behaviour reliably, whatever other tests run before it.

IKLogTest currently depends on IKLog being uninitialised when it starts. It logs "before init" and then asserts that the very last ShadowLog entry carries the tag "BadIKLog". IKLog's init lasts as long as its class loader does. Other Robolectric tests that start the app, probably including the new app-level ones, init it too. When they share a sandbox with IKLogTest, IKLog is already set up and the pre-init path never runs. I want IKLogTest to get its own copy of IKLog instead of trying to reset the shared static state. Naming "com.quavatro.cyvozo.logger" in the test's Config instrumentedPackages should give the class a separate sandbox, so IKLog's classes load fresh for it.

The last-entry assertion is also fragile. Any other line logged after "before init" would break it, even in a fresh sandbox. I'll loosen it to check that some entry under the "BadIKLog" tag contains "before init", using getLogsForTag. The rest of the test, the folder trimming and lines landing in the file, stays as it is. The test should still prove that a log call made before init reaches the fallback tag.